Language checks currently go through `MyLanguageUtil.getLanguage2()` in some places and `getLanguage()` in others. Every language-dependent choice should use `getLanguage()`, so Hungarian-specific behaviour in this import dialog and elsewhere is decided by one accessor.

In this import dialog, `MyLanguageUtil.getLanguage2()` drives two decisions. The first is whether `licenseTextPane` starts with the Hungarian "Importált szöveg." text, tested with an exact `equals("hu")`. The second is whether doubled accented letters in the "Comments" value are collapsed, tested with `equalsIgnoreCase("hu")`. Many other classes make the same kind of choice through `getLanguage2()`, including the default Bible, download servers, license file names, transliteration defaults, search keywords and declension tables. I want all of them to call `getLanguage()`, so there is one accessor rather than two.

I could keep `getLanguage2()` as an alias, but that leaves two names for one concept. Instead I switch every call site, including the ones outside this dialog, and then check that no caller of `getLanguage2()` remains.

The risky edge is the value `getLanguage()` returns. Every check here compares against the bare code "hu", one exactly and one ignoring case. I still need to confirm that `getLanguage()` returns a lowercase two-letter code, not "hu_HU", and never null, because `equals` is called on its result directly.

A test should set the language to "hu" and check two things: the license pane shows the Hungarian text, and doubled accented letters such as "áá" in Comments collapse to one. With "en" it should check that the English text appears and the letters are left alone.